When a subscription has already been disposed, BaseObserver.onError drops the error silently and onFailure never runs. Subclasses therefore get no failure callback in that case. Errors that arrive after disposal should still reach the normal failure handling. Only the case where no subscription was ever received should stay silent.

Right now onSubscribe stores the Disposable before calling onRequestStart. onError then returns early in two cases: when disposable is null, or when disposable.isDisposed() is true. The second check is the problem. Once the subscription is disposed, any error that still reaches the observer is discarded before the network-error classification and onFailure. Callers relying on onFailure to clean up UI or report the error see nothing. I'll keep the null check, because without a subscription there is nothing meaningful to report, and drop only the isDisposed condition. I'm not adding a separate path for the disposed case, since the existing error handling already covers it.

The comments in onSubscribe and onError describe the disposed-subscription behaviour, so both need rewording to say they only guard against there being no subscription yet. Subclasses that assumed onFailure never runs after disposal probably need a look. Tests should check three things: onFailure runs for an error after dispose, it does not run when onError comes before onSubscribe, and ordinary live-subscription errors behave as before.